UserPreferences and the other message classes in this package extend a local GeneratedMessageLite2 rather than the protobuf runtime's GeneratedMessageLite. They should sit on the real protobuf lite runtime, so that registration, parsing and interop use one shared base class instead of a separate copy.

Today UserPreferences extends GeneratedMessageLite2. Its static initializer calls GeneratedMessageLite2.registerDefaultInstance, and the ordinal-6 branch of the method dispatch returns GeneratedMessageLite2.parserFor. The calls themselves match the protobuf lite API, so the fix is to switch the superclass and both static references to com.google.protobuf.GeneratedMessageLite and import it. The field layout, VERSION, DEFAULT_INSTANCE and the dispatch ordinals stay as they are. I am not adding a wrapper or alias around GeneratedMessageLite2, because that would keep two runtimes alive.

The same switch has to go through every message in the package together: AnalyticsEvent3, ProtoSettings2, ProtoMessage2, PagingRequest, JsResultMessage, ProtoMessage5 and others. Doing them all at once means nothing still mixes the two bases. In ProtoMessage5, ByteString2 also becomes ByteString. I still need to check the builders and any remaining GeneratedMessageLite2 or ByteString2 users. A test should build a UserPreferences, serialize it, and parse it back through the parser to confirm registration and round-tripping.